The event-detail market data holder doesn't build against its callers. They call getMarketGroups() and getMarketSize() as functions, and it still calls isLive() on Market. Also, with the default "all" group, the grouped market list and its size read empty until a group is explicitly set. Both need to work.

Today marketGroups and marketSize are Kotlin properties, and callers such as the new adapter code and tests probably expect getMarketGroups() and getMarketSize() as plain functions, so I'll turn them into functions. The getMarketGroups() function still hands back the live _marketGroups list, as its doc says. checkFullTimeMarkets calls market.isLive(), but Market appears to expose isLive as a nullable property. So I'll read the property and keep the ?: true fallback. The sportId and marketType logic stays as it is.

The subtler problem is that marketsByGroup starts as its own empty list while marketGroupId starts as ALL. Until setMarketGroupId rebuilds it, anyone reading the per-group list or getMarketSize() sees nothing, even after markets are loaded. I'd rather alias marketsByGroup to markets at construction than duplicate the list, so the ALL view tracks the live list. The risk is that any code clearing or mutating marketsByGroup in place would also wipe markets. I still need to check that the filtering path reassigns the list rather than clearing it. A test should check that a fresh dao with markets added reports the right size with no group set, and that switching groups leaves the full markets list intact.